The click handler in RadioClickListener is hard to read. Its local variables carry opaque Hungarian-style names such as mValues, mStr, mPlaying, mInt, mA and mId. Some of them are declared together on one line with unrelated values or exist only to copy a field once. This makes the play and favorite branches harder to follow and review than they need to be. I want the locals in these branches renamed to say what they hold, and needless copies dropped, with no change at all to behaviour, matching, database queries or playback.

Right now onClick lowercases the view's tag with Locale.US into mValues and switches on it. On the same line it also declares a stray mStr, which is used only in the btn_play branch. In that branch, mPlaying holds whether radio.musicService.mediaPlayer is non-null and playerState is 1, and any exception counts as false. If not playing, the code sets the pause1 drawable and calls parseSelectedStation. It then copies radio.stationUrl into mStr only to compare it with the empty string. mInt holds the resume position read from the currposition setting into mA, clamped so negatives become 0, and passed to seekTo. Further down, the favorite handling copies String.valueOf(radio.stationId) into mId just to put it in whereArgs.

None of this is a bug. The problem is that the names describe nothing, and the comma-joined declaration of mStr hides where it belongs. I'll rename mValues to tag, mPlaying to playing, mInt to startPosition and mA to rows. I'll inline mStr and mId, because each is written once and read once right away. An alternative would be to keep mStr but declare it inside the branch. Reading radio.stationUrl directly is clearer and has the same effect, since nothing between parseSelectedStation and the check touches it.

I'm leaving the catch parameters named mEx. They are never read, and renaming them adds noise without making anything clearer. I'm also not changing the Boolean wrapper, the empty-string equals check or the query text. Those would be behavioural or stylistic changes beyond a rename. One subtle point is the equals check: it still throws if stationUrl is null, exactly as before, and I'm keeping that the same.

The renames stay inside the method, so no other code has to change. I should still make sure the new names don't shadow anything in the enclosing scopes. "tag", "playing", "rows" and "startPosition" are probably not used elsewhere in onClick, but I'll check the whole method before relying on that.

A test should pin down that behaviour is unchanged. A btn_play click while not playing should still parse the station and, with a non-empty URL and successful startPlayback, seek to the stored currposition. A negative or unparsable stored value should seek to 0. Making a station a favorite should still update tbl_radio for the current stationId and reload the Favorites list.